After a weather or hourly weather request is answered, its timeout stays scheduled. If a later request is still running when that old timeout fires, it can cancel that request early or report a timeout error twice. Each unanswered request should time out exactly once, and answered requests never.

Today each request in WeatherRequestManager posts a timeout runnable, either cancelWeatherTask or cancelHourlyTask, on the handler. The result callbacks only set inProgress to false. The timeout relies on that flag: if the response has already arrived, the late run does nothing. The guard fails once a new request sets inProgress again. A stale timeout from the earlier, answered request can then fire against the new one. Since both paths seem to share the flag, it probably cancels the new request early and reports an error before its own timeout also fires.

The fix is for each onResult to call handler.removeCallbacks for its own cancel task. Checking the flag alone can't tell one request from another. I'll keep the inProgress check as a second guard and update its comment. The test extends the caching scenario: after the earlier answered requests, it points at a silent local socket and requests hourly weather. It idles the main looper and expects exactly one more -101, not two.